When a feed ad is clicked, the high-value click check compares the ad's display time against 2000, not its eCPM. So the report fires for the wrong clicks and records a duration instead of a value. High-value clicks should be decided by eCPM above 2000 and reported as such.

In the click handler of FeedAdListener, the first click reports event 4. It then checks longShowReported, isFeedMode() and manager.showDuration > 2000. If all hold, it calls scheduleLongShowReport with showDuration. So the check uses showDuration as if it were a price. The long-show report is a different concern, and it ends up triggered by a click with the wrong number. The template listener has the same mix-up: it reads showDuration into a local called ecpm. BannerAdManager is getting an ecpm field and a reportHighValue method, and the feed path should use both.

I keep the once-per-listener guard, the feed-mode check and the strict greater-than-2000 bound. I only swap the value and the report call. The delayed-report branch that follows is left alone. Whoever sets manager.ecpm still needs a look. A test should click twice with ecpm above 2000 and expect exactly one high-value report carrying the ecpm. It should also check that ecpm exactly 2000, or a large showDuration alone, produces none.